Web pages that hide their title bar and reach up to the top of the screen need help from the status-bar helper class. Today it only handles bitmap decoding options. It cannot take a page full screen, bring the status bar back, or keep views' content from sliding under a see-through status bar.

Today PlayerStatusBar only sets up decode options: sample size and an RGB_565 or ARGB_8888 config. Nothing here touches the window or the status bar. The new web activity adds FLAG_TRANSLUCENT_STATUS when its title bar is hidden, so the page's views draw under the status bar. The web page code probably calls into this class for the matching window and padding work. I am adding three static helpers. One adds FLAG_FULLSCREEN and one clears it, both on the activity's window. A third pushes each view's top padding down by the status bar height.

I read the height from the system "status_bar_height" dimen and fall back to 0 when the id is missing. That mirrors DisplayUtil.getStatusBarHeight. Here I work from each view's own resources, so no Activity is needed. The padding helper skips null entries in the array. It adds to the existing top padding rather than replacing it, so the other sides stay as they are. Calling it twice pads twice, so callers should call it once per view. A test should pin down that top padding grows by exactly the dimen height, that left, right and bottom padding are unchanged, and that nulls are tolerated.